Analytics events go through several differently named LogService calls: record in the finder list and ad statistics, report in the recommend reporter, and submit in the recharge screen. Every event should go through one consistently named logging entry point, so callers stop guessing which variant to use and the API is easier to maintain.

The FinderAdapter builds a LogItem in two click handlers. One of them sets the did and ext1 fields from the recommend's type and rec ids, then passes the item to LogService.record. Elsewhere the same kind of event goes to LogService.report, in RecommendReporter, or to LogService.submit, in CoinRechargeActivity. I want one name for all of them, enqueue, and I'll switch every call site to it. In the first handler the log call stays ahead of Recommend.onClick, because the comment there says the click is recorded first. I keep that order.

The others need the same switch: AdStatistics keeps its GlobalApp.isStatEnabled checks, and BookUpdateRemindActivity changes too. The old record, report and submit methods on LogService probably need to go or to forward to enqueue. I still need to look at whether they behaved differently, for example batched, immediate or deduplicated. If they did, I must settle what enqueue does. A test should check that each call site now reaches enqueue with the same LogItem fields as before.